Several resource ID constants have names that do not match what they point to. ImageIds.placeholderImage actually holds the offers list item spacing dimension, and other constants are misnamed in the same way. These names mislead anyone reading or using the IDs, so they should say what each resource really is.

The constant in ImageIds with the value 2131165938 is called placeholderImage, yet every caller uses it as a dimension. OffersListFragment.createItemDecoration passes it to getDimensionPixelSize for the SpacingItemDecoration. This test does the same and checks that the size is greater than zero. The name describes the wrong kind of resource. I am renaming the constant to offersListSpacing and keeping the integer value, so the lookup still resolves to the same resource. Nothing changes at runtime. Only the name changes.

The constant's own comment says it is a compile-time constant that callers embed. Every reference therefore has to be updated in the same change, and the callers rebuilt. Keeping an alias under the old name would only keep the misleading name alive. The same pass gives clearer names to TextIds.bodyText, which is used as a menu, and to the ButtonIds integers that hold background width and height. Other references probably exist in files I have not checked yet, so I will search for them. The test should still show that the renamed ID resolves to a positive pixel size.